The NRM desk test for desk 6 stops once the inspected work is forwarded and the app returns to the search list. It never checks that the work actually reaches desk 7, so a forward that succeeds on screen but goes nowhere would still pass. The test also never checks which statuses the desk's status picker offers. It should confirm that the picker lists exactly "Pending" and "Re-approval required", and that after the forward, a desk 7 search for pending works in Khadakpur shows the forwarded work, gat number 45. This would catch routing regressions between the desks.

Today nrmDesk6SearchesByStatusAndVillageAndForwardsAnInspectedWork signs in as nrm.kesargaon, opens the dashboard and checks that the drawer offers desk 7. It then taps desk 6 and waits for the NrmDashboardFragment grid to load its counts. It opens the search and checks that searching without a status raises status_required. It then picks "Pending" and "Khadakpur" and searches. After that it selects the row for 45, inspects it and forwards it. The test ends when the "forwarded" alert is dismissed and NRMDesk6ASearchApplicationListFrg is back on screen. Nothing checks the outcome of the forward, and nothing checks the status choices beyond the one it picks.

I want the test to follow the work to desk 7. Desk 7 probably shares the desk 6 search flow and the same list fragment, with the same drawer entry point, counts grid, status dialog, village dialog and recycler. The shared part runs from tapping the drawer through to pressing search. I'll pull that sequence into a private helper, searchPending, that takes the activity and the desk's string resource. It returns the NRMDesk6ASearchApplicationListFrg it lands on. The desk 6 test calls it once at the start and once more at the end for desk 7. Copying the steps a second time would also work, but the sequence is long, and duplicated waits tend to drift apart. The helper needs the OfficialDashboardActivity type, so that import comes in along with ListView.

While the status dialog is open inside the helper, I'll read its adapter from R.id.list_view on ShadowDialog.getLatestDialog(). I'll assert that the items are exactly "Pending" and "Re-approval required", in that order. Because the helper runs for both desks, that assertion covers both. If desk 7 offers different statuses, the assertion will fail and tell me so. Keeping it in the helper is a bet that the two desks share the list. I'm fairly confident of that because they share a fragment, but the run will confirm it. The empty-search status_required check also runs for both desks, and that is harmless.

For the final check, waitForRows for one row alone is not enough, because desk 7 might already hold another pending Khadakpur work in the fixtures. I need to find the row by its gat number. FpoNrmScreens.select already scans rows for a tvApplicationNumber match, but it assumes the row exists and clicks it. I'll add rowOf to FpoNrmScreens. It returns the row of a RecyclerView whose tvApplicationNumber equals the given number, or null, and it treats a missing adapter as zero items. select then becomes a rowOf lookup followed by the click. The FPO desk 11 test can use rowOf to look up 704 at desk 13 in the same way.

One edge case matters. waitForRows waits for at least one row, but rows bind asynchronously, and rowOf reads view holders through row. So the desk 7 check relies on waitForRows having bound the list before rowOf runs. It is also worth confirming that the second drawer tap replaces the desk 6 search fragment cleanly, and that waitForScreen does not hand back the old one.

In the end the test should pin down four things. The status picker lists exactly the two statuses. Both desks still require a status before searching. Desk 6 forwards work 45. After the forward, a desk 7 pending search for Khadakpur contains a row for 45, which shows that the forward changed the work's desk and not just the screen state.